The cooperating-banks list is fetched by two screens: the bank list fragment and CooprationBankActivity. Each has its own copy of the same call to the my/cooperationBank endpoint, with the same hard-coded userId and the same response type. Any fix to one copy, such as a new parameter, can miss the other and leave the screens out of step. Both screens should go through one shared definition of this request.

Today CooprationBankActivity builds its request by hand. It creates a PostData, pushes userId "1", calls post(), then calls postJson on a new ApiClient with the cooperationBank URL, its own ResultCallback, and a TypeToken for List<MyOrderBean2.BanksBean>. BankListFragment repeats exactly this sequence and differs only in what its callback does with the result. The screens agree today only because the two copies were kept identical by hand. That is the real problem: a later change to the request's parameters or URL has to be made twice.

I'll move the request into a public static method on BankListFragment that takes only the callback. The fragment already owns this logic, and the activity already works with the same bean type. Both call sites then pass in their callbacks unchanged. The activity keeps its net check before the call, plus its empty-list handling, stopRefresh and showRequestError. The fragment keeps its empty-layout handling. Because the method is static, it must not touch fragment state; it only builds and sends the request. After the move, the activity no longer needs its imports of ApiClient, PostData and TypeToken. It needs an import of BankListFragment instead. A later cleanup could move the method into a repository-style class, but for now keeping it beside its original caller is the smaller step. A test should check that both screens send the same URL and userId and parse the same list type.